The report-detail launcher still expects its host to be called ReportFragment. The screen that owns the report list is actually HomeFragment, which uses HomeBinding, and sibling report helpers are moving to it. Opening a report from the list should work against HomeFragment, with the same extras and destination activity as today.

Right now OpenReportDetailRunnable stores a ReportFragment, takes one in its constructor, and casts to ReportFragment in run(). From that fragment it builds an Intent to ViewReportDetailActivity. It puts the row value under INTENT_DATA1 and the text of selectedNameText from a HomeBinding under INTENT_DATA2. The code already treats the fragment's binding as HomeBinding, so the fragment the runnable really talks to is the home screen. The other report helpers (ReportStatisticsBinder, ReportClickListener, ReportDropdownRunnable) are moving to HomeFragment at the same time. If this class keeps the old type, the callers that construct it would need a mismatched reference, or the build breaks.

The fix is to retype the field, the constructor parameter and the local cast to HomeFragment. I'm keeping the class's behaviour unchanged: same activity, same extra keys, same flag field. I'm not adding an adapter or a common interface, because the siblings take a plain type swap. I still need to check every place that constructs this runnable and confirm they pass a HomeFragment. A test should check that running it starts ViewReportDetailActivity with the row under INTENT_DATA1 and the selected name text under INTENT_DATA2.